When the user switches between stocks quickly, the chart can end up showing an older stock instead of the last one chosen, because earlier background loads finish after later ones. The chart should always reflect the most recently selected stock.

Today each stock change starts a new Thread that takes `lock` and then unconditionally calls `settings.setStock(newStock)` and assigns `stock = newStock`. The lock serializes the threads but does not order them. If the user selects A, then B, the thread for A can acquire the lock after B's thread and overwrite the chart with A. The `subscribed` field, documented as the stock the chart has subscribed to the feed for, probably reflects the latest selection. So inside the locked block I can compare it against `newStock` by id and return early when they differ, which drops stale work.

I make `subscribed` volatile because it is read from the background thread without the caller's synchronization. I compare with `getId()` rather than by reference, since a different Stock instance for the same id should still load. A null `subscribed` means nothing to compare with yet, so the load goes ahead. I still need to check where `subscribed` is assigned. It must be set before the thread starts, otherwise even the latest load would be rejected. A test should fire two changes back to back, have the first thread run last, and assert that the final `stock` is the second one.